The date formatter in the video list adapter names its timestamp parameter as if it held milliseconds (and misspells it). The body treats the value as seconds since the epoch. The name should say seconds, so readers and callers don't pass milliseconds and end up with dates far in the future.

The private method formatDate takes a long named "miliseconds". It builds an English-locale Calendar, multiplies the value by 1000L before setTimeInMillis, and formats it as "dd MMM". The comment above that call already says the stored value is read as seconds and that a millisecond value would land far in the future. So the parameter name contradicts both the arithmetic and the comment, and the spelling is off too. Anyone reading the signature would reasonably pass milliseconds. I'll rename the parameter to seconds in the signature and in the setTimeInMillis call. I won't drop the multiplication, because that would change behaviour for every stored value.

Behaviour stays the same: the locale, the scaling and the format pattern are unchanged. Because the method is private, only callers inside this adapter are affected. I should still check those callers to confirm they really pass seconds. A test could check that an input of 0 formats as "01 Jan" when the device's time zone is UTC, or use a fixed seconds value with a known date.